When the weekday list's response fails to parse, the error is silently swallowed. On the first page this leaves the user looking at a blank list with no feedback. Instead, a failed first-page load should show the list's empty view, so the screen never looks broken or stuck.

Today the result handler wraps the whole body in a try whose catch does nothing. If decoding the payload, reading "week_list" or any later step throws, the rest of the handler is skipped. So neither the list update nor the access$308 page increment runs, and nothing tells the user anything. Only the separate completion callback still runs. On a later page that is acceptable, because the rows already loaded stay visible. On the first page, though, the list has nothing to show.

I will put the fallback in the catch block. When access$300(fragment) equals 1, I set the empty view from access$700 on the list returned by access$400. I keep it limited to page 1 so that a failed "load more" never replaces rows that are already loaded. I also leave the page counter alone, so a retry requests the same page. The comment above the try needs updating to describe this. A test should check that a throwing payload on page 1 shows the empty view, and that one on a later page does not.